The local in the Psychic Control keybinding block is named `t2Data`, which suggests tier-2-only data, but it holds the whole client PlayerData. A similarly misleading local in the skill roller has the same problem. Both names should say what they hold, so the code reads correctly.

In the keybinding tick handler, the Psychic Control block fetches `ClientPlayerData.get()` into a local called `t2Data`. It then checks whether either `getSkillTier2()` or `getSkillTier2B()` equals `Skill.PSYCHIC`. The object is the player's full data, not a tier-2 slice, so the name misdescribes it and could mislead anyone who later reads other fields from it. Renaming it to `data` matches what it is, and the same name is probably used for PlayerData elsewhere in the project. `SkillRoller.rollNew` has the same kind of issue: `unlockedFiltered` actually holds skills that are not yet unlocked. That name becomes `notYetUnlocked`.

This is a pure rename. Behaviour stays the same, including the hasPsychic check, the right-click and isUsingItem gating, and the fallback pool in rollNew. I only need to confirm the new name `data` does not shadow or collide with another variable in the enclosing method. No new test is needed beyond the existing build compiling.